The package-info helper that checks for dialing, call support, emergency mode and map apps lives in the generic UI package. Its checks are Samsung-specific, though, so it belongs with the other Samsung utilities. Every caller, including the secured-lock voice wake-up enabler, should use it from there with no change in behaviour.

Right now VoiceWakeUpSecuredLockEnabler imports PackageInfoProvider from com.belviren.midas.ui, holds it in mPackageInfo and creates it in the constructor from the context. That same class is also used through static methods such as hasDialing, hasCallEnabled, isEmergencyModeSupported, hasAutonavi and hasBaiduMaps in AdvancedFragment and ConfigurationUtility. Those checks belong next to SalesCodeProperties and the configuration classes in com.belviren.midas.samsungutils, so I'm moving the class there as SamsungPackageInfoProvider. I'm not leaving a forwarding stub in the ui package, because that would keep two names for one thing.

In this enabler, the import, the field type and the constructor call all switch to SamsungPackageInfoProvider. The new class probably still takes a Context, but I need to confirm that. Every other caller has to be updated in the same change, or the build breaks, so I'll search the project for any leftover references to the old path. Behaviour should stay the same. A compile plus the existing settings tests should be enough, along with a check that call-related preferences still hide correctly.